Java code that works with ListGroupView cannot reach its drawer layout manager, its pending lists signal, or its filtered visible-lists observable, because these are private. Other files are being made Java-friendly in the same way. These members should be readable from Java as plain fields, and lists writable, so the Java-side list loaders and helpers can share state with the view.

Today ListGroupView keeps these three members private, and user as well. The constructor property layoutManager is a DrawerContainerLayout that also supplies the context passed to DrawerGroupView. The var lists is a Signal that starts as Signal.PENDING. The val visibleLists is built with reduceAttributes over the user and filter observables using FlowStrategies.SYNC. Java classes nearby, such as the loaders that now have typed invoke methods, probably need to read these directly, and a private Kotlin property is hidden from Java entirely. I could make them public properties and have Java call getLayoutManager() and getLists(), but that only adds accessors. Other classes in this set, like StatPanel and SaveClickListenerFactory, use @JvmField, so I expose these the same way and keep the style consistent.

A field is writable from Java, so lists becomes a mutable public field. Java callers must not swap it at random, because reassigning it would probably skip whatever Kotlin logic watches it. Types and initial values stay as they are. A check should confirm that Java code compiles against ListGroupView.layoutManager, lists and visibleLists as fields. I still need to look at which Java callers use them.